When the main screen is finished and destroyed, its background usage-counting thread and its reminder timer appear to keep running. That wastes resources, can fire reminders for a screen that no longer exists, and may touch dead views. Destroying the main screen should stop both, so nothing from it outlives it. A test should hold this in place.

In MainActivity, a worker thread kept in the field `thread` counts usage, and a `Timer` named `timeTimer` schedules reminders. Neither appears to be stopped when the activity goes through pause, stop and destroy. I infer this from the test I'm writing, and I still need to check the teardown path in the activity itself. If it is missing, onDestroy should interrupt or end the thread's loop and cancel the timer. That belongs in destroy, not in pause or stop. A screen on top only pauses the activity, and the data tab is expected to keep working across pause and resume.

The test builds the activity with a Robolectric `ActivityController`, runs setup, then pause, stop and destroy. It joins `thread` for up to 3000 ms and asserts the thread is no longer alive. A stubborn loop that ignores interruption would fail here rather than hang. A `Timer` offers no public check for being cancelled. So I read `timeTimer` by reflection and try to schedule a no-op `TimerTask`. A cancelled timer throws `IllegalStateException`, and a successful schedule calls `fail()`. The test needs new imports for `ActivityController`, `Field`, `Timer`, `TimerTask` and `fail`. It also relies on `thread` being reachable from the test package.